When a UserDramaMsg is passed between screens or restored from saved state, its total value is lost and comes back empty. Screens that show or rely on that total then display wrong information after navigation. The total needs to survive parceling just like the other fields, such as the episode and list data.

UserDramaMsg implements Parcelable. writeToParcel writes its fields in a fixed order that ends with chaseDrama via writeValue, playEpisode via writeInt and rlList via writeTypedList. Two read paths mirror that order: a method that reads from a parcel called source, and the constructor that takes a parcel called in. The total field is in none of the three, so it is always null after unparceling. That is the cause of the lost value.

I write total with writeValue right after rlList. I read it back with readValue, using Integer's class loader and a cast to Integer, at the same position in both read paths. That matches how chaseDrama is handled, and writeValue keeps null distinct from zero; writeInt would fail on a null Integer. The order must match exactly, or every field after it gets misread. The extra conditional print blocks around these spots do not touch the parcel, so I leave them alone. Any other code that builds this object probably needs a look. A test should parcel an object with total set, and one with total null, then check both come back unchanged along with rlList.